The pallet list adapter no longer builds against the library versions the project is moving to. Its view holder uses the ButterKnife `@Bind` and `bind` API, and it loads remote thumbnails with `Picasso.with(context)`. Neither matches the ButterKnife and Picasso APIs the build now depends on. The adapter should compile and behave as before: same bound views, same image priority, same placeholder and error images.

Today `MyPalletAdapter`'s `PalletHolder` annotates seven fields with `@Bind` and calls `ButterKnife.bind(this, view)` in its constructor. `getView` loads `pallet.imageUrl` through `Picasso.with(mContext)` with `R.drawable.thumbnail` as the placeholder and `R.drawable.noimage` on error, and falls back to decoding `pallet.image` bytes. The project is switching to a ButterKnife whose field annotation is `@InjectView` with `inject` and `reset`, and to a Picasso whose singleton comes from `Picasso.get()` without a Context. The same conversion is happening in `DrawerAdapter`, `SetupDialogFragment`, `MyGalleryFragment` and `CanvasActivity`, so this file has to follow or the build breaks.

The fix is a direct rename. I swap the import and the annotations, call `ButterKnife.inject` in the holder, and call `Picasso.get()` in place of `with(mContext)`, keeping the rest of the Picasso chain intact. I'm not wrapping the libraries behind a helper, because every other call site is converting in place too. A holder tied to a row view needs no `reset` call, unlike the dialog fragment's `onDestroyView`. `mContext` probably stays in use for inflation, but I should check it isn't now unused. A test should confirm each row still fills title, author, description, date, official badge and colour pallet, and that a URL image still wins over stored bytes.